Presenters report failed requests to their views through a callback named onResult2. The name says nothing about what it means, so view code is hard to read and easy to misuse. The callback should be renamed to say it reports a failed request, with behaviour unchanged.

In this presenter, one observer's onComplete calls view.onResult2("0", ""). The getStoreDistribution observer's onFail and onError call it with "-1" and the response text or e.getMessage(). Other presenters use the same callback with "-1", "-2" or an empty code. The problem is only the name. I am renaming the view method to onRequestFailed rather than adding a second method beside it, so views keep one entry point and no caller is left on the old name. The codes and message arguments stay exactly as they are, so views that branch on the code behave the same.

The onComplete call is the odd case. It sends "0" with an empty message through a method that is now named for failure. Views that switch on the code probably treat "0" as "request finished, clear loading", and that is worth a look in each view. The contract interface that declares the callback needs the rename, along with every implementing view, every other presenter, and comments that mention onResult2. A test should confirm that each path still delivers the same code and message under the new name, including "0" and "" from onComplete.